The code that fetches the advertising ID and UID works with an error type and a request-result callback whose names are single letters. Creating an error, setting its description and telling success from failure in a callback are hard to read, and that slows down review. Please give these descriptive names throughout, with no change in behaviour. There is also a gap. When getting the advertising ID fails outright, callers get an error even if an ID saved earlier is available. They should get that saved ID instead, and an error only when none is stored.

Right now the controller builds every error through `e_2.a.a(e_2.a_2.SOME_CODE)` and sets its text with `error.a(...)`. Callers implement `a_2`, which has two methods both named `a`. One takes `(Int, Any?)` and reports a failure. The other takes `(String?, Map<String, String>?)` and delivers the body and headers. The two differ only by signature. In `fetchUid2` the anonymous callback overrides both, and nothing but the parameter types tells the reader which path is which. The same pattern appears in the UID-disabled check, the already-processing check, the exception handler, the non-Jio-network branch and the notify helpers.

I want to rename the types themselves rather than put readable wrappers or type aliases over them. With an alias, every site would still call `a`, so the overloads would stay ambiguous. The error type becomes `AdError`, with an `ErrorCode` enum and a static `create`. `setErrorDescription` replaces the default text that `create` takes from the code. The callback becomes `ResultCallback`, whose `onResult(errorCode, errorDesc)` and `onResponse(data, headers)` separate the two paths by name. The error codes keep their names, such as `ERROR_UNKNOWN`, `ERROR_FETCHING_UID`, `ERROR_FETCHING_ADVID` and `ERROR_FETCHING_ADVID_OR_UID`, so the mapping stays one-to-one. Every description string the controller passes today stays the same, and so does the `0` it reports as the error code in `sendRequest` when the request is not sent.

The rename reaches beyond this controller. `sendRequest` hands the callback to `HttpRequestSender`, so that class has to accept `ResultCallback`. `UidStatusCallback` implements the callback and needs `onResult` and `onResponse`. `AdViewController` deals in the error type. Every `AdEventListener.onAdReady` override must take `AdError`, including the two local listeners here for the STB and `fetchAdvertisingId` paths. Other implementers in the project probably need the same treatment, and I'll search for the remaining old names before I'm done.

The behavioural part is the advertising ID fetch. It has an inner failure that sets "Error fetching ADVID" and an outer else that sets "Error fetching Advertising Id". After either one, `notifyAdvidFetchResult` sends `advertisingId` to `onEvent` if it is non-empty. Otherwise it raises `ERROR_FETCHING_ADVID` with the reason. In the outer else nothing sets `advertisingId` before the notify call, so whatever value it already holds is what gets reported. I'll assign it from `Utility.getAdvidFromPreferences(context)` there. I still need to check that this helper exists and how it behaves with a null context.

I'm leaving the reason assignment in place. If the preferences hold nothing, the caller still gets the same error text as today. If they do hold an ID, the reason is set but the notify helper never reads it, and that is fine. I'm not adding the fallback to the inner "Error fetching ADVID" branch, because that branch has its own outcome and I want the change to stay small.

Tests should cover both sides of the fallback. With an ID stored in preferences and the fetch taking the outer failure branch, the handler's `onEvent` should receive that stored ID and `onAdReady` should not fire. With nothing stored, `onAdReady` should get an `AdError` whose code is `ERROR_FETCHING_ADVID` and whose description is "Error fetching Advertising Id". For the rename, one test should check that `create` gives the code's default description and that `setErrorDescription` replaces it. The UID paths should still emit `ERROR_FETCHING_UID` with their existing messages, such as "UID service is disabled", "UID service is already processing" and "Not able to fetch uid". `fetchUid2`'s callback should route failures through `onResult` and responses through `onResponse`.